The collections tests refer to the Kotlin runtime through short internal names with no clear meaning. The lambda type is `l8.l_2`, the shared empty list is `l_2.m` and the shared empty set is `n_2.m`. Anyone reading or changing the tests cannot tell what these stand for. The rest of the project is already moving toward the standard Kotlin standard-library types. The tests should state their expectations against the real library types and singletons, so their intent is readable and they stay valid as those references change.

CollectionsTest exercises helpers on `d_2` and `e`: a join with separator, prefix, postfix and optional transform, plus toList, toSet and listOf. The tests currently type the join transform as `l8.l_2`. They check the empty cases by identity against `l_2.m` and `n_2.m`. Those names say nothing. What the tests really mean is "a one-argument function" and "the standard shared empty list/set". Elsewhere the same cleanup swaps an unclear deque for `kotlin.collections.ArrayDeque` and reads its `size()`. It also switches a reply callback to `invoke` with `kotlin.Unit.INSTANCE`. So these references should probably resolve to the stdlib too.

I type the lambda as `kotlin.jvm.functions.Function1`. I replace the identity checks with `CollectionsKt.emptyList()` and `SetsKt.emptySet()` rather than reaching for the stdlib's internal `EmptyList`/`EmptySet` singleton fields. The public accessors return those same singletons, so `assertSame` still pins the "shared empty instance" behavior and avoids tying the test to internal classes. `assertSame` against the accessor only holds if `x0`, `y0` and `s0` really return the stdlib singletons. If the project still carries its own empty-collection objects, these assertions would fail, so I still need to check that those calls now go through the library.

The non-empty cases stay as they are. Single-element toList equals `List.of("a")`. Several elements give a copy. toSet keeps first-seen order for `b, a, b`. The join cases that leave out the prefix or the postfix keep their expectations. The tests should keep pinning identity for the empty results and order and value for the rest. The Kotlin imports need adding, and the old unclear names should disappear from the test.